When a sort control statement has several OUTFIL sections, each output gets the OUTREC handling that belongs to a different OUTFIL section: the reformatting is applied in reverse order. Each output file should receive the OUTREC layout from its own OUTFIL block, so the multi-output results are correct.

In HSORT, when dividedByOutFilSysIn has more than one division, the loop walks the divisions from the last index down to zero. Each pass appends to parsedOutRecFields and containsOutRec, so those lists end up in reverse order. isInclude is unaffected because it is keyed by output path. The per-output OUTREC entries are probably read back by output index, which runs from first to last. The result is that output 0 gets the last section's OUTREC, and so on. The comment even spells out the append order without noticing the mismatch.

Reversing the lists after the loop, or indexing them backwards at read time, would also work. Iterating forward is simpler, though, and keeps append order equal to output order. I still need to check that nothing else depends on the reverse walk, such as something positional in the loop body. A test should use two or three OUTFIL blocks with different OUTREC layouts, including one block that has no OUTREC, and assert that each output file gets its own formatting.